The article body screen refers to its image-download callback by a type name containing a dollar sign, and that name probably does not resolve to any type declared in source, so the screen and the HTTP layer that checks for it do not build. I want the callback to be a real, named type again, with its behaviour intact. Every finished download should clear its URL from the pending set so a failure can be retried. A successful one should record the cached file path on the matching visible page, and show the image at once if that page already has the view for it.

Right now `RssMainbodyActivity` declares `imageDownHandler` as `RssMainbodyActivity$ImageDownHandler` and constructs it with `this` just after `pageAdapter`. No class with that name is declared in this file. `HttpMessage` imports the same dollar-sign name and uses it in an `instanceof` check, which decides whether a download result is delivered as message 5002 with SourceId, SummaryId and URL. The photo activity and the offline schedule activity have the same problem with their own handler and adapter. All of them need fixing together, or the build still fails.

I'll declare the handler as a public static nested class `ImageDownHandler` that extends `RssHandle` and keeps an explicit `activity` reference. It has to be a named type, not an anonymous `Handler`, because `HttpMessage` picks the message format by its type. Static with a constructor taking the activity matches the existing `new ...(this)` call. `HttpMessage` can then refer to it as `RssMainbodyActivity.ImageDownHandler`. I'll pass 0 to the `RssHandle` constructor. I still need to check what that argument means, since the photo handler passes the activity's hash code instead.

The behaviour in `handleMessage` goes like this. First it takes "URL" from the bundle and removes it from `pendingImageUrls`, whatever the outcome, so a failed download can be queued again. If `what` is not 5002 it stops there. Otherwise it parses SummaryId and SourceId and walks `holdersByHash` for the `NewsBodyView` whose `summaryData.id` and `summaryData.sourceId` both match. It then fetches the holder from `holdersByHash` keyed by that summary's URL hash. If the page has been rebound to another item, nothing matches and the result is dropped. For a match, it builds the local path from `RssUtil.getBasePath()`, the source id, the source id joined to the summary id, and the URL's hash code. It stores that path in `imageUrls` under the URL hash, and calls `loadImage` only if `loadedImages` already has an `ImageView` for that hash. Otherwise the stored path is picked up later. I need imports for `Message`, `ImageView` and `Iterator`.

There are edge cases to watch. Parsing the ids assumes both strings are present on a 5002 message. `HttpMessage` puts SourceId in, and I should confirm it always puts SummaryId in too, or the parse throws. The second lookup by URL hash assumes `holdersByHash` is keyed that way. That is probably true, since `refreshPages` binds pages into it, but it is worth a look, because a miss there silently skips the update. The path has to match whatever the download code writes, the same concern the photo handler's path comment raises.

A test should check several things:
- A non-5002 message still removes the URL from the pending set and changes nothing else.
- A 5002 message for a bound page stores the expected path under the URL's hash code.
- `loadImage` runs only when the `ImageView` is already registered.
- A message for ids that no visible holder has is ignored without error.
- `HttpMessage`'s `instanceof` check recognises the new type, so the handler actually receives the 5002 bundle.